GridCell is the holder for links between an item and a mobile category, but its fields are called label, row, column and depth. Every caller and the DAO need comments to explain what these hold. The names should say what each value means.

Today ApiClient builds one GridCell per entry in id_categories_mobiles. It puts the category id in depth, the act_id or the event's sort index in column, and "actus" or "agendas" in label. CategorieMobileLiaisonDaoImpl then binds getRow, getColumn, getDepth and getLabel to id_liaison, id_table, id_categorie and type_data. Nothing is broken. The grid-style names just hide the meaning, so readers have to decode them from comments. I'll rename the fields and accessors to id, tableId, categoryId and typeData. I prefer that to a new class or a mapping layer, because the bind order and the SQL stay exactly as they are.

The class has no setter for row today, and I won't add one for id. It stays 0, so nullif(?, 0) still sends NULL for id_liaison. All three builder sites in ApiClient need the new setters, and their comments and local variable names should be updated too. The DAO's bind and its comments need the same, as does the link helper in AppDatabaseTest. A test should check that an inserted link lands categoryId, tableId and typeData in the right columns, with id_liaison left to the database.